The Bluetooth 2_3 mutator in z_Bluetooth_2_3 rewrites the wrong AlarmManager calls, or none. It expects the anonymous-class operation in the first argument of setRepeating or setInexactRepeating, but in real calls it is the last argument. So apps with the usual argument order are never mutated. The handler can also crash on unqualified calls with a matching name, or on a run method that is not in an anonymous class. The mutator should find and rewrite the real repeating-alarm calls in Scans.java and skip the other cases without failing.

Today the handler works in two passes. First it walks each method declaration. For every call whose name equals `keyword`, it resolves the receiver type from `mi.getExpression()`. If that type mentions BluetoothAdapter, it casts `md.getParent()` to `AnonymousClassDeclaration` and records the source text of the enclosing creation expression. Second, it looks for `recurringKeyword1`/`recurringKeyword2` calls on an AlarmManager and checks whether `mi.arguments().get(0)` prints like one of the recorded expressions. That check has two problems. In setRepeating and setInexactRepeating the operation comes last, after the type, trigger and interval, so argument 0 never matches in normal code. And both passes call `getExpression()` without a null check, so an unqualified call such as a local `setRepeating(...)` crashes the handler. The cast also fails when a matching call sits in a run method of a named class.

I want to keep the matching by source text and only fix what gets compared. The check should use the last argument, `arguments().size() - 1`. Both receiver lookups should require a non-null expression, and the recording step should require that the parent really is an `AnonymousClassDeclaration`. Each skipped case then counts as "not a match" and does not abort the run. The rewrite of the argument list after a match stays as it is. z_Network_4_3 has the same code with WifiManager and has the same faults, so it needs the same three guards.

The tests should stop asserting the old output, where the Runnable sat first. They should check that `alarms.setRepeating(AlarmManager.RTC, 1000, 60000, new Runnable() {` appears in Scans.java after the mutation, and that the swapped call keeps `new Runnable() {` as its last argument.